Starting a new comic currently breaks clip art: a clip-art picture shared through the cache can be recycled when the old page is cleared, even though other images still use it. Opening clip-art files from the assets also leaves their streams open. Shared pictures should stay usable, and every asset file should be closed once it has been read.

Right now `ClipArt` decodes icons and images by passing `assets.open(...)` straight into `BitmapFactory.decodeStream`. Nothing holds the stream, so it is never closed. Every cache miss leaves an asset stream open. I will keep the stream in a local `InputStream`, decode from it, and close it before putting the bitmap into `iconCache` or `imageCache`. The existing `IOException` catch already covers `close`. The cached bitmap itself is unchanged: the same `Bitmap` goes into the same `Hashtable`.

The larger problem is lifetime. `loadImage` hands out one shared bitmap per name. The comment there says `ImageItem.recycle` may recycle it, and the code then decodes it again. I am changing `ImageItem.recycle` so that clip art, which has no file name, is left alone. Only bitmaps read from an item's own file get recycled. `hasFileName` probably needs to treat an empty name as absent too. The `isRecycled` check in `loadImage` stays as a fallback, but its comment should no longer name `ImageItem.recycle` as the cause. The test should load an image through `ClipArt.loadImage`, open a template, and assert that the returned bitmap is not recycled.